Timestamps formatted from several threads at once can come out garbled or throw, because formatTimestamp uses one shared SimpleDateFormat with no locking. Concurrent logging and diagnostics need correct timestamps. Formatting should stay correct under concurrency, and the field's comment should describe the real guarantee.

formatTimestamp prints non-negative values through the single static timestampFormat, a SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS", and prints negative values with Long.toString. SimpleDateFormat keeps mutable Calendar state while formatting, so two threads calling format at the same time can corrupt each other's output. The comment on the field even says the instance is shared without a lock, which states the flaw outright. formatDuration already guards its builder with a lock, so the lightest fix that matches the file's existing pattern is to synchronize on timestampFormat itself around the format call. Only the non-negative branch needs this; the negative branch touches no shared state.

I'm keeping the static instance and skipping per-call allocation or a ThreadLocal to stay consistent with the rest of the class. I'll rewrite the field comment so it says the instance is locked. timeFormat is also a shared SimpleDateFormat, so the places that use it still need a look. A useful test formats many distinct timestamps from parallel threads and checks each result against the expected string.